The API request classes built on ErrorHandlingObserver create services and subscribe to calls through helpers with cryptic or inconsistent names. One group calls `RSC(...)` for the service and `so(...)` for single-result subscriptions. HomeRequest uses `api<ApiService>(...)` and `subscribe(...)`. Someone reading UserApi2, AccountApi, AssetPaymentApi or SettingsApi can't tell what `RSC` or `so` do without opening the base class. All request classes should use one readable, self-explanatory name for creating a service and one for subscribing, so new loaders follow a single pattern. Request and callback behaviour should not change.

Every loader in UserApi2 builds an ApiRequest, gets an ApiService and hands the resulting call to a subscription helper. Loaders that take a ResultCallback go through `subscribeWithView`. Loaders that take a SingleCallback or a trailing lambda go through `so`. Examples are `loadSettings`, `loadAccount`, the visitor registration that calls `saveUserUid`, and the transaction reports that call `onTransactionIssueReported` and `onCompletePaymentReported`. The service comes from `RSC(ApiService::class.java)`. AccountApi, AssetPaymentApi and SettingsApi use `RSC` too, and AssetPaymentApi and SettingsApi also use `so`. HomeRequest uses `api<ApiService>(...)` together with `subscribe(...)` for its ResultCallback loaders. So there are two spellings for getting a service, and the single-result subscription has a name that says nothing.

Nothing is broken at runtime. The problem is readability and drift. `RSC` and `so` are unclear abbreviations, and the existence of `api` alongside `RSC` suggests the codebase already grew two conventions. I want one descriptive name, `createService`, used everywhere a service is obtained, including HomeRequest's generic `createService<ApiService>(...)` form. I want `so` folded into `subscribe`, since HomeRequest already uses that word for handing a call to the observer. `subscribeWithView` already reads clearly, so I leave it alone.

I could add the new names as aliases and keep the old ones. That leaves two names for each concept, which is exactly the current problem. So I rename outright in ErrorHandlingObserver and update every caller. Any remaining use of `RSC`, `api` or `so` will then fail to compile instead of lingering. The remaining API classes beyond these files need the same sweep, and I need a project-wide search to be sure none is missed.

The risk I have to check is overload resolution. `subscribe` probably becomes an overloaded set. HomeRequest's form takes a ResultCallback, and the former `so` forms take a SingleCallback or a function type as a trailing lambda. Some lambdas declare their parameter type, such as `ur: PongDora_UidReturn` and `sr: PongDora_SimpleReturn`. Others do not, such as `{ statusInfo -> logStatus(statusInfo) }` in the deep-content call. If SingleCallback is a fun interface, or ResultCallback can accept a lambda, an untyped lambda might become ambiguous or bind to a different overload than `so` did. I need to look at the base class signatures and make sure each call site resolves to the same implementation as before. If it doesn't, I need explicit types.

The request payloads, service names and callbacks stay exactly as they are. This is a pure rename, and the existing comments stay true. One example is the note that registerVisitor can send two requests when called twice before the uid is stored. That behaviour is not in scope here, and I'm not touching it in this change.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test with a fake ApiService should confirm that a SingleCallback loader like `loadSettings` still delivers its result to `notify`. It should also confirm that a lambda-based call like the transaction report still reaches its companion handler. A ResultCallback loader through `subscribe` in HomeRequest should keep routing through the view-aware path, so that no overload quietly switched.